The daily-test list adapter keeps its rows in a field named lstProducts, even though it holds daily test entries, not products. The name is misleading to anyone reading or maintaining the adapter. Rename it so it says what it holds, in line with the other list adapters in the app. Behaviour must not change.

DailyTestAdapterAdapter stores the list it gets in its constructor in a private field, lstProducts. It reads that field in getItemCount, which returns its size, and in onBindViewHolder, which takes the DailyTestItem at the given position. From that item it binds the formatted exam date with the test type, and then the high and low values. The adapters for events, notifications, notices, homework, sessions and attendance all used the same product-named field, so it was probably copied from a shared template. Each of those has been renamed to match its contents. Here the new name is lstDailyTest.

The field is private, so only this class refers to it. The constructor parameter is already called data, so I leave it alone. The class name also repeats "Adapter", but renaming the class would touch every caller, and I keep that out of this change. The rename has to reach every reference in the class: the assignment, getItemCount and onBindViewHolder. The build is the main check. A simple test that the adapter's item count equals the list size and that binding shows the same text as before is enough to show nothing changed.